The image processor still writes its warning through the old logging utility. It should go through the app's shared logger instead, so its messages follow the same logging path and configuration as the rest of the app. The tag, text and behaviour should stay as they are.

ImageProcessor imports LogUtil from logutil. It calls LogUtil.warn with the tag "ImageProcessor" at one point: when the builder has no expected size. That happens when neither outWidth/outHeight is set nor autoCalculateCompressedParams with an expected dimension. In that case it writes nothing and returns a ProcessResult with success false and the original options.outWidth and options.outHeight. The move is to AppLogger in app.util7, which the rest of the app is probably moving to as well. I'm swapping only the import and the call site, keeping the same two-argument warn form with the same tag and message. I'm not changing control flow or adding new log levels.

I still need to confirm that AppLogger.warn takes (String, String) with the same meaning. I also need to check whether other files still import logutil.LogUtil before anything can be dropped. A test should check that with no expected size set, the result reports success false with the original dimensions and a warning is logged under "ImageProcessor".